ImageViewerViewModelProvider no longer matches the code around it. The view-model factory interface it implements now expects a method named create rather than createViewModel, and the generated factory it wraps is in a different package under a different name. The provider needs to compile again and keep handing out image-viewer view models built from a SavedStateHandle.

Right now the provider stores an ImageViewerViewModel_Factory imported from the image package. It implements ImageViewerViewModel.ImageViewerViewModelFactory through createViewModel(SavedStateHandle), which just returns factory.get(handle). The static create(vmFactory) wraps a new provider with InstanceFactory.create. The interface method is probably now called create: the EmbeddMissionViewModelProvider adapter is getting the same createViewModel-to-create rename. So I rename the override here to create and point the field, constructor and static create parameter at the generated factory in app.di.content. Its delegation to get(handle) stays unchanged. I also update the Javadoc so it names the new wrapped class.

One edge case: the imported simple name ImageViewerViewModelFactory is the same as the nested interface's name. The implements clause and the static method's Provider type both use the qualified ImageViewerViewModel.ImageViewerViewModelFactory, so the bare name should resolve to the imported class. I still need to check that this compiles the way I expect. Any callers still using createViewModel need a look. A test should check that create(handle) returns whatever the wrapped factory's get(handle) produces, and that the static create yields a provider whose value is such an adapter.